The quiz list mode is passed around as the bare integers 1, 2 and 3, meaning category, lesson and level. Every comparison and every intent extra repeats these numbers, so a reader has to remember their meaning. The modes should be named values that all screens and helpers share, so that a typo or a mix-up is easy to spot.

Right now OLDAKQuizListActivity checks `mQuizListMode == 1` in onStart to decide whether to load the category description. In the up-navigation handler it checks `== 2` to build the lesson intent from mCategoryId and mLessonId, and it does this before the home check. The same literals appear in the list fragments, QuizDetailActivity, the view holder, the access delegate and IntentUtils. The code relies on comments to explain what each number means. I'll put named constants for category, lesson and level on QuizListActivity, the shared base class, and use them everywhere instead of the literals.

The values must not change: 1, 2 and 3 go into intent extras and 1 is used as the default in getInt and getIntExtra, so intents that are already saved or in flight must still mean the same thing. An enum would not fit an int extra without conversion. Nothing should change in behaviour. A test should check that each IntentUtils builder still puts 1, 2 or 3, and that up-navigation in lesson mode still goes to the lesson.